The Glide error-placeholder callback refers to Kotlin runtime and Glide types only through short, unclear names such as Z7.l, Y7.k, Z7.j_2 and com.bumptech.glide.k. That makes it hard to read and to match against library documentation. It should use the real library names and keep the same behaviour.

GlideErrorPlaceholder is a singleton arity-1 function object. Its invoke casts the argument to a Glide request and checks the parameter is non-null under the name "it". It then applies error(2131165312), checks that result is non-null under "error(...)", and returns it. The logic is fine. What hurts is the naming: the base class, the function interface, the null-check helpers, the request type and the return type all carry opaque names, so nobody can tell what is called. Other classes in the project are getting the same treatment, swapping Z7.j_2.f/e for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and l plus Y7.k for Lambda and Function1.

I map each name one to one: Lambda, Function1, Intrinsics, RequestBuilder, and BaseRequestOptions for the result of error(...). I'm not wrapping or rewriting the logic, because the check messages and the resource id must stay exactly as they are. Callers pass this object where a Function1 is expected, so that must still compile. Probably a compile check is enough, plus a test that invoke returns the request configured with that error drawable and throws on null.